When unzipping an archive, FileUtils leaves an extracted file's output stream open if reading from the zip entry or writing to disk throws partway through. Every extracted file's stream should always be closed, even on failure, so handles don't leak and files aren't left locked.

Right now the unzip loop creates each file with createNewFile, opens a FileOutputStream on it, and copies from inZip through a 1024-byte buffer, calling flush after each write. It only calls out.close() once the loop finishes normally. If inZip.read or out.write throws an IOException, the exception skips that close. The descriptor then stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll put the read/write loop in a try block and call out.close() in a finally. That keeps the surrounding structure and the way exceptions already propagate. Try-with-resources would be tidier, but it may not be available at the language or Android level this project targets, and try/finally works everywhere. The stream is opened before the try, so a failure in the constructor has nothing to close. A test should feed in a stream that throws mid-read and check that the output stream gets closed.